The applicant document list screen no longer fits the shared fragment base that other screens such as forgot password, next trip and document info now use. It still overrides the old hooks and depends on the old navigation directions and a button name that the list-and-button layout does not have. I want it moved onto the common binding base so it builds and behaves like its peers. Tapping a document to re-upload should open the document info screen for that code. Once the application is sent, the user should land on the application status screen instead of the event just calling completion again.

Right now DocumentListFragment overrides hooks from an older base: isBackEnabled, screenName, getLayoutResId, showWarningIfNeeded, setupView and observeViewModel. In setupView it wires completeApplicationButton. In observeViewModel it attaches loadingManager, handleAppTextEvent and openPhoneLinkListEvent to the activity. It also observes completeApplicationButtonClickedEvent, which simply calls viewModel.completeApplication() again, and it handles reUploadClickEvent by passing the code to ApplicantDocumentFragmentDirections through navigationManager. The sibling screens now use one base contract: getLayoutId, setupViews and bindObservers, with viewModel.overlayManager and dialogManager attached in bindObservers. This screen is the one left behind.

I'll switch the parent to the binding sheet base and import it under the BaseDialogFragment alias, so the class declaration stays as it is. The lifecycle methods get renamed to getLayoutId, setupViews and bindObservers. Inside bindObservers I keep the super call and attach overlayManager, dialogManager and notifier to the activity. The click listener moves to binding.button, since ListButtonBinding exposes that name. The old base had hooks that the new one apparently lacks: isBackEnabled, screenName and showWarningIfNeeded. I'll keep those as plain members rather than delete them, because the screen name and the NAV_SHOW_WARNING logic are still meaningful. I still need to check whether anything actually calls showWarningIfNeeded now. If nothing does, the app download confirmation will silently stop showing. documentListAdapter loses its private modifier, which I should double-check is really needed.

For navigation, I'm not rebuilding a directions class for a graph this screen no longer belongs to. Instead I show DocumentInfoFragment directly, with the code in a bundle under "document_code" and "DOCUMENT_INFO" as the tag. That key has to match what DocumentInfoFragment reads for applicationDocumentCode. I haven't verified that yet, and a mismatch would surface as a detail request with no code. For completion, the old observer just looped back into completeApplication and never led the user anywhere. I'm replacing it with an observer on completeEvent that shows ApplicationStatusFragment with the tag "APPLICATION_STATUS". I'm typing the observer as EventObserver<Boolean> and ignoring the value for now. It's worth confirming that the view model only emits this event after the send succeeds, because otherwise a false value would still open the status screen.

The ordering constraint in setupViews stays the same. documentListAdapter is lateinit and must be assigned before documentListResult delivers, so it is created before bindObservers runs. The list observer stays on viewLifecycleOwner, so it is dropped when the view is destroyed and re-added with the new view. The manager attachments and bottomSheetLiveData.show still use the activity and last as long as it does. Events are still one-shot through EventObserver, which means a configuration change should not show the status or document info screen a second time.

Tests should check four things. A tap on binding.button calls completeApplication exactly once. A completeEvent shows ApplicationStatusFragment under the "APPLICATION_STATUS" tag. A reUploadClickEvent with a code shows DocumentInfoFragment whose arguments hold that code under "document_code". Submitting a list after setupViews reaches the adapter. A further check should cover whether NAV_SHOW_WARNING still triggers showAppDownloadConfirmation.